Several custom views used by the running and rope-exercise screens now live in new packages. These include ColorArcProgressBar, the run center, resume and stop button layouts, RunImageView and the rope circular views. The view binding classes still import the old locations, so the project does not compile. The bindings need to reference the views where they now live.

This binding class imports ColorArcProgressBar, RunCenterButtonRelativeLayout, RunImageView, RunResumeButtonRelativeLayout and RunStopButtonRelativeLayout from com.fenvatia.runningmodule.activity.run.view. Those classes have been moved. ColorArcProgressBar now sits under com.fenvatia.haoqing.ui.view, and the run button layouts and RunImageView sit under com.fenvatia.haoqing.running.activity.run.view. I only need to retarget the imports. The field types and the bind logic stay as they are, so the public shape of the binding does not change. RunRoundProgressBar and RunUnLockRelativeLayout stay in the old runningmodule package here, so I leave those imports alone. That gives a mixed import block, which looks odd but follows where each class actually is. The obvious alternative is leaving aliases in the old package. I don't want that, because the classes would then exist under two names.

The other rope-exercise bindings need the same fix: their RunStopButtonRelativeLayout import, plus CountCircularView or TimeCircularView, which move from com.fenvatia.scale.ui.view.rope to com.fenvatia.haoqing.ui.view.rope. The XML layouts that use fully qualified tag names probably need the same renames and still need a look, or inflation will fail at runtime even though compilation succeeds. A build plus inflating each affected layout is the check worth pinning down.